When the front side of an ARC card is scanned, the frame-processing path always computes the crop bounds from the front image dimensions, even on frames where the title block yields no crop and the scan stays on the front side. Those bounds are only meaningful once the front side is accepted. The computation should happen only when it can matter, keeping per-frame work lean and the flow easier to follow.

Right now, right after `cropFrontSideIfInRoi` returns and the text lines are sorted, the code derives `top`, `right` and `bottom` from `arcFrontSide.getImage()`. `top` is the width times 0.29, `bottom` is the width times 0.719, and `right` is the height. This runs on every frame, whatever the result. When `cropFront` is false, nothing is published and the state stays on the front side, so those values are computed and thrown away. The next frame then repeats the work. That is wasted effort on a hot path and makes the code read as if the bounds matter on the failing branch too.

I'll move the three declarations inside the `if (cropFront)` block, ahead of the Timber log, `frontResult.postValue` and the switch to `STATE_BACK_SIDE`. Their values stay the same because `arcFrontSide`'s image doesn't change in between. Handling of the `image2` copy is left where it is. I still need to check that nothing between the old and new positions reads these locals, or compilation breaks. A test should pin down two things. When `cropFront` is false, nothing is posted and the state stays on the front side. When it is true, the same bounds are used and the state moves to the back side.